The duration-selection view and the other custom views load their drawables and turn them into bitmaps through small in-house helpers in the dssy package, ResourceCompat and DrawableUtils, or through unclearly named ones. These wrappers duplicate what AndroidX already provides and make the views harder to read and maintain. Loading and bitmap conversion should go through the standard AndroidX calls, with the handles and icons looking and behaving the same as they do now.

In DurationSelectionView's constructor, the left and right slide handles come from ResourceCompat.getDrawable and are converted with DrawableUtils.drawableToBitmap. A null drawable produces a null handle, and handleWidth is taken from the left bitmap's width, or 0 when that bitmap is missing. The helpers add nothing over AndroidX. ContextCompat.getDrawable already handles the platform differences. Converting a drawable to a bitmap is covered by androidx.core's toBitmap, which this Java file reaches as DrawableKt.toBitmap. Because Java cannot use Kotlin's default arguments, I pass the width, height and config myself: the drawable's intrinsic width and height, and null for the config, which is probably what the Kotlin defaults come to.

I keep the null checks exactly as they are. The comment about a 0 handleWidth defeating the hit tests still applies, and I leave that logic alone. One thing needs a look: whether DrawableUtils.drawableToBitmap sized the bitmap by intrinsic size. If it scaled or used a different config, the handle widths would change, and so would the hit areas in onTouchEvent. These are bitmap resources, so toBitmap most likely returns the underlying bitmap or one of the same intrinsic size.

The same swap is needed in SpeedSeekBar's thumb, VideoEraseEditor's handle drawable and WatermarkEditor's icons. Once nothing references ResourceCompat and DrawableUtils, they can probably be removed. A test should load each handle and check that it is non-null and that handleWidth equals the left drawable's intrinsic width. Touch hit tests at the handle edges should behave as before.